The pending payments screen is broken in two ways. It does not build cleanly: the scroll listener, the layout manager calls, the adapter refresh and the Retrofit service creation all use short, unclear method names instead of the normal RecyclerView and Retrofit calls, and the instructions dialog wires its buttons to views that probably do not match its layout. Also, every time the user comes back to the screen, the same payments are appended to the list again. The screen should load cleanly, page as the user scrolls, show each payment once on return, and close the dialog from its buttons.

Right now onResume calls getPendingPayments with whatever offset and limit the activity already holds, and the response handler only adds to items before refreshing the adapter. Nothing empties the list first. So leaving the screen and coming back fetches rows again and stacks them under the ones already shown. If the user had scrolled, offset has also moved on, so the refetch starts partway through rather than at the top. I want onResume to start from a clean first page: clear items, tell the adapter the data changed so the old rows go away right away, and set offset to 0 and limit to 10 before requesting.

The rest of the file calls methods whose names are unclear and are not the RecyclerView or Retrofit API: k on the recycler view, J, Y and Z1 on the layout manager, h on the adapter, and b on the Retrofit instance. From what each call does, they should be addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, notifyDataSetChanged and create(ApiService.class). The sibling payment activities and the payments fragment need the same create and notifyDataSetChanged fixes, so I will make them consistent across those files and not add a wrapper. The end-of-list check in onScrolled, firstVisible plus visibleCount against totalCount, stays the same. Only the values feeding it change.

The dialog binds click handlers to closeButton and dismissButton. The binding for that layout probably exposes rootLayout and okButton instead, which is why this does not compile. I still need to check the layout file to confirm those ids. I will bind both to dialog.cancel(), keeping the current behaviour that every way of closing goes through cancel. A tap on the root layout closing the dialog matches how the other button was used.

For edge cases, clearing in onResume also runs on first launch. That is harmless, since the list is empty and offset already starts at the first page. A response from an earlier request that arrives after the clear could still append stale rows. That can happen, but it is outside what I am changing here. A test should pin down three things: opening the pending payments screen, leaving and resuming it shows each payment exactly once; scrolling to the end requests the next page; and both dialog controls close the instructions dialog.